The conch button's sound player on this screen is held twice, once as a final local `mp1` and once as the `shankhPlayer` field. The other prayer screens are moving to one consistently named field. This screen should do the same, so the player is referenced in one place and tap behaviour stays exactly as it is.

Right now `MediaPlayer.create(this, R.raw.shankhsound)` goes into a final local `mp1` and is then copied into `shankhPlayer`. The local exists only so the anonymous click listener can capture it. The listener calls `shankhview()` only when `mp1` is not playing, then calls `mp1.start()`. Two names for one player is confusing, and the sibling activities are settling on `shankhPlayer`. The listener can read the field directly, so I'll assign the field and drop the local. That is better than keeping the alias with a comment, which is what some siblings did before.

Behaviour stays the same. The field is assigned right here, before the listener can run, and nothing here reassigns it, so reading it at click time gives the same player the local held. The field is probably what `onDestroy` releases on this screen, but I still need to check that. A test should pin down two things. A tap while idle starts both the animation and the sound. A tap during playback neither restarts the sound nor stacks another animation.